The brand application list screen and its two list adapters still cast `findViewById` results to `View`. That cast is redundant, because the call already returns a view that can be assigned to a `View` field. Lint and the IDE flag these spots, and they add noise that hides the casts that actually matter. These three casts should be dropped so the warnings go away. The screen and both list row types should look and behave exactly as they do now.

In the activity's view setup, `tv_has_applied` is assigned from `findViewById(R.id.tv_has_applied)` with an explicit `(View)` cast. In each of the two ViewHolder constructors, `linearZimu` is assigned from `itemView.findViewById(R.id.linear_zimu)` with the same cast. The fields are probably declared as `View`, since they are cast to `View` and not to a narrower type. On modern SDKs `findViewById` is generic, and even on older ones it returns `View`. So the cast never narrows anything and is a no-op, which is why the tooling reports it as redundant. I remove just those three casts. If the declarations are indeed `View`, the compiled behaviour stays the same.

I'm leaving the other casts alone on purpose, such as `(TextView)`, `(ImageView)`, `(EditText)`, `(AutoRelativeLayout)` and `(QuickIndex)`. Those fields have narrower types, so dropping their casts only works with a generic `findViewById` and a new enough compile SDK. That is a wider cleanup I shouldn't bundle in without checking the build setup. Both holders must already declare `linearZimu` as `View` (or a wider type), and the activity must declare `tv_has_applied` the same way; otherwise the existing `(View)` casts would not compile. There is no runtime behaviour to test. A successful compile plus a quick look at the list, the letter headers and the "has applied" view is enough to confirm nothing changed.